The help button on the sub-device setup screen opens the web view with the literal text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER" as its url, so no help page loads. It should open the real help center address, as the other config and help screens should.

In CommonSubDeviceConfigStepActivity, the right-hand help button's doOnClick routes to "/common/web" and passes "url" with a quoted string. That string is the fully qualified name of the help center constant, not its value. The web screen therefore gets a meaningless url instead of the help center address. The fix is to import the holder class from cn.com.broadlink.unify.libs.online_h5 and pass HELP_CENTER as an expression. This keeps the address in one place. Copying its value into each screen would let them drift apart.

The same quoted-constant mistake appears in several other screens. These include SmartConfigProbeDeviceActivity, DeviceDiagnosisActivity, TemplateDetailActivity, FastconDeviceAddActivity and the connect-fail screens. ApConfigProbeDeviceActivity also passes the quoted name, through BLRouteHelper. All of these get the same import and fix. Other files with the same string probably still need a search. A test should open the help button and check that the "url" extra equals the constant's value, not the class-path text.